Leaving the device configuration step leaves the system music volume where this screen put it, when it should go back to the user's earlier level. Retrying after an error can also leave receiving switched off, and a second success message can store the device twice.

When the fragment is destroyed, onDestroy calls clearSrc and then releasePlayer, but nothing puts the music stream volume back. The fragment probably raises the volume for the audio it plays and keeps the earlier level in mCurrentVolume. So in onDestroy, after releasePlayer, I'll call setStreamVolume on STREAM_MUSIC with mCurrentVolume, with flags 0 so no UI appears, and only when mAudioManager is non-null. clearSrc has to come before releasePlayer because stopAudio inside clearSrc still uses the player.

In the retry path, the config view is shown again and startConfig runs, but mCloseReceive is never cleared. If a failure set it, receiving would probably stay closed during the retry, so I'll reset it to false before startConfig. In the handler, SUCCESS sets isConfig to false and goes on to clearSrc and store the device. Duplicate success messages would store the device twice, so I'll break out early when isConfig is already false. That is simpler than removing messages from the queue. A test should check that the volume is restored on destroy, that a retry receives again after an error, and that two SUCCESS messages store the device only once.